Natural sort keys come out wrong when a string has more than one number. For example, "15a5" or "3a3" get zeros inserted into the wrong number, or a later number stays unpadded. Every digit run should be padded in place so strings sort correctly.

getCycleFilledWithZeroNum loops over the digit runs found by a matcher on the original string. For each run it calls origString.replaceFirst(group, padded) on the string it is rewriting, and that string no longer lines up with the matcher. replaceFirst replaces the first place the digit text appears anywhere, and after the first pass that may be inside an already padded number. For "3a3", the second "3" hits the 3 at the end of "0000000003", which makes the first number longer and leaves the trailing 3 unpadded. For "15a5", the "5" is found inside "0000000015". The group is also used as a regex, which only works because it is digits.

I'll build the result with appendReplacement and appendTail on a StringBuffer, so each match is replaced at its own position. I'm not using replaceAll with a lambda because that needs a newer Java than StringBuffer does. The padded text is digits only, so it needs no escaping for $ or backslash. Tests should cover repeated numbers ("3a3"), a short number after a long one ("15a5"), strings with no digits (returned unchanged), and adjacent text around the numbers. numberPartLength still goes unused, and I'm leaving that as is.